The nullability annotations on Function0 parameters across the codebase are inconsistent. Some use `bn8`, some `NonNull3`, others the standard `NonNull`. The unclear markers do not tell readers or tooling much. I want the non-null callbacks marked with the standard Android `NonNull` annotation everywhere, so the intent is obvious and uniform.

In `resolveNavigationBackAction`, `navigationAction` carries `@bn8`, imported from `unnamed`. `canGoBack` and `webPageBackAction` are unchanged, with `webPageBackAction` still marked `@yo8`. The comment says `navigationAction` is returned only when `canGoBack` is true, and otherwise `webPageBackAction`. Nothing in that selection needs to change. Only the marker on the non-null callback is unclear. Related files mix `bn8` and `NonNull3` for the same meaning, so I am standardizing on `android.annotation.NonNull` rather than picking one of the local names.

Here I swap the `bn8` import for `android.annotation.NonNull` and annotate the parameter with it. I keep the `yo8` import because the return value and `webPageBackAction` still use it. I am not touching `yo8`, since it probably means something else and belongs in a separate decision. The same swap has to happen in the sibling classes, such as `RunnableUtils`, `ThreadsKt`, and the listener and registrar interfaces. After that I still need to check whether anything else references `bn8` before deciding whether to keep it. Annotations do not change runtime behaviour, so a compile check is enough. Existing tests of which callback `resolveNavigationBackAction` returns should pass as they are.